The good-coupons adapter only accepts items of the deeply nested response type BusinessResponesBean.AdListBean.ListBean.GroupDataBean.Result3BeanX. That ties the list to one particular server response shape. Anywhere else that has product data can't feed this list without converting to that response structure first. The adapter should take the project's standalone product entity, so it can show products from any source.

Right now GoodCouponsAdapter holds its rows in a List of BusinessResponesBean.AdListBean.ListBean.GroupDataBean.Result3BeanX, and upData takes the same type. So every caller has to hand over items from that exact nested response class. The project already has com.selvara.gome.gbusiness.entity.ProductBean, a flat entity that describes a product on its own. Typing the adapter against it separates the view from the response model. I'm changing the field, the upData parameter and the import, and leaving upData's logic alone: it still logs, checks MethodUtils.isNotEmpty, and does nothing when the list is null or empty.

The part that needs checking is the binding code between these hunks. onBindViewHolder and any click handlers read fields off each item, and they now read ProductBean getters. I need to confirm ProductBean exposes equivalent accessors, such as image URL, name and price, and the name differences may need to be fixed. Every caller of upData also has to pass List<ProductBean> now. That probably means mapping Result3BeanX to ProductBean where the response is parsed, and those call sites still need a look. A test should check that upData with a non-empty ProductBean list replaces the rows and updates the count, and that null or empty input leaves the current rows unchanged.